The shared farm screen no longer compiles against the current generated binding and popup helper APIs. The category item binding's selection flag and the address popup window's nullable type both break the build. The screen needs to build again, with category highlighting and the address dropdown working as before.

In SharedFarmActivity the category adapter sets isSelect on LayoutItemCategoryGoodsBinding from whether selectCategory equals position. It bolds the text with the same test. The generated binding now exposes the variable as select, so that setter no longer resolves. In the same class, the address branch calls showAsDropDown on addrPopupUtils!!.addrPopupWindow in both the freshly-populated path and the reuse path. That property is probably declared nullable now, so a plain dot call is rejected.

I'll rename the assignment to select and keep the comparison logic as it is. I'll add !! to addrPopupWindow at both call sites. I prefer that to ?. because skipping silently would hide a missing window. The window is expected to exist once addrPopupUtils does. Other activities need the same kind of Kotlin accessor and nullability adjustments, so the whole module probably needs a build check. A test should confirm that only the clicked category is highlighted and bolded, and that the dropdown appears anchored under recyclerViewCategory on both first and repeat opens.